The login screen has an organisation field, but it starts empty on every launch. The organisation of the last login should be remembered and shown again when the app is next opened. That way a returning doctor sees which organisation they last signed into, the same way the IM account and token are already kept.

Preferences already keeps the IM account and token in SharedPreferences, with a key constant and a save/get pair for each. The login flow is getting a real implementation. On success it stores the user and the IM credentials, and it also needs somewhere to put the organisation name from UserBean so that LoginActivity's initView can fill tvOrg on the next launch. Nothing stores that name today. The simplest fit is a third key with its own saveUserOrg/getUserOrg pair, written with apply() like the others. I'd rather not fold it into the UserManager-held UserBean, because the login screen shows it before anyone is logged in.

On edge cases: on a fresh install getUserOrg returns null, and setText(null) on a TextView probably just shows nothing. A test should check that a saved org string comes back from getUserOrg, and that the default is null when nothing has been saved.